The parking time listener writes the active session time through a field name that ParkingSettingsNormalBinding does not offer, so that code does not compile against the binding. The binding should expose the session time text under the name the listener uses, while keeping its current fields.

ParkingSettingsNormalBinding holds activeParkingSessionTime, mainLayout and txtPrimary, all set from constructor arguments. The parking time listener refers to the session time view by another name, parkingTimeText, and the binding has no such field. Renaming activeParkingSessionTime would break any caller that still uses the current name. So I add parkingTimeText as a second final TextView field that the constructor sets to the same activeParkingSessionTime instance. The constructor signature stays the same, so anything that builds the binding keeps working. ActiveAlertBinding gets the same kind of alias fields for ActiveAlertView.

Because the alias is the same object, a write through either name lands on one view. The two fields cannot drift apart, since both are final and set once. A test should build the binding with a TextView and check that parkingTimeText and activeParkingSessionTime are the same instance. I still need to look at how the binding is inflated or bound elsewhere, to confirm it always passes through this constructor.